Our Robolectric tests check whether the SDK showed a toast by repeating the same long stream over the application's shown toasts and comparing TextView text. This happens in G17173Test and in DownloadTest. The duplicated check is hard to read and easy to get wrong. Tests should be able to ask simply whether a given toast text was shown.

Today, each test that waits for a toast takes the shown toasts from `shadowOf(RuntimeEnvironment.getApplication())`. It keeps only the toasts whose view is a TextView and compares the text exactly. G17173Test does this inside an `idleUntil` wait for "身份证号码不正确". DownloadTest does the same inside `launcher.run` for the install-package check failure. G17173Toast probably sets a plain TextView as the toast view, which is why the instanceof check is needed. A toast with any other kind of view should simply not match.

I'll put a static `toasted(String)` helper on `SdkTestSession`, next to `idleUntil`. That way both test classes share it, and DownloadTest only has to import the session class. The helper only answers the question, so the callers keep control of their own wait loops and time budgets. G17173Test no longer needs the RuntimeEnvironment import. The two existing toast assertions should pass as before, and that shows the helper still matches exact text.